In the OS beta sign-up intro screen, the follow-up notice shown after withdrawal in OS beta mode is built in a local variable called `dialog2`. That name says nothing about its purpose and makes the withdrawal flow harder to read. The variable should get a descriptive name, and behaviour should not change.

Inside the withdrawal callback, when `_mainActivity.isOsBetaMode()` is true, the code builds a second AlertDialog.Builder named `dialog2`. It sets the title `deregistration_dialog_title` and the body `after_deregistration_dialog_body_beta`, adds an OK button whose listener only dismisses, and shows it. The numeric suffix only says this is the second dialog in the method. It hides that this one is the post-withdrawal notice, so a reader has to inspect its message resource to tell it from the first dialog. I'm renaming it to `noticeDialog`, which matches the comment above the block.

This is purely a local rename. The builder calls, resources, listener and the `show()` call stay the same, and I update all five references in the block. The variable is scoped to this `if` block, so nothing else in the file or project needs to change. The only check is that it compiles and that the notice still appears with the same title and text in OS beta mode. No new test is needed.